The shared tooltip helper that every screen's tooltip chain calls has a meaningless name ending in "zz", so readers of the baby detail, baby and temperature-history screens cannot tell what it does. It should get a descriptive name that says it shows a tooltip only when tooltips are on. Tooltip behaviour must not change.

Each step in the temperature-history chain, such as TempHistoryDisconnectTooltipLambda, sets AppPreferences.showTooltip from the seen flag. It then calls showToolTipzz with an anchor view, a tooltip layout, the next step and 80. In this class the next step depends on whether btnDisconnect is visible: if it is, the share step comes next; if not, the share-info step does. The helper probably checks the preference before it shows anything, but its name hides that. I am renaming it to showToolTipIfOn, which names that condition, rather than adding a wrapper or keeping an alias. A second name would leave the unclear one in use.

The helper has both a plain form and an extension form, and callers use both: with the fragment passed as the first argument, and as fragment.showToolTipIfOn(...). Some calls also use named parameters (parent, anchorView, layoutRes). All of these must keep compiling once both definitions and every import are renamed, and any caller I miss will fail to build. Arguments, branching and chain order stay the same. A test should check that the visible and hidden btnDisconnect paths still lead to the same next tooltip steps.